InviteCallbacks still depends on local wrapper types for coroutine context elements and navigation graph nodes instead of using the real kotlin.coroutines, kotlinx.coroutines and androidx.navigation APIs. Those wrappers are going away, so the class needs to talk to the library types directly. It has to keep picking out the exception handler from a context and resolving a graph's start destination exactly as it does now.

In the invoke switch, case 18 casts its argument to the CoroutineContextElement wrapper and returns it only when it is a CoroutineExceptionHandlerElement, otherwise null. That is a check on one element at a time. I will cast to kotlin.coroutines.CoroutineContext.Element and test against kotlinx.coroutines.CoroutineExceptionHandler instead. The behaviour stays the same: any element that is not a handler still gives null. A non-Element argument still fails the cast, as it does now. The NavGraph branch reaches into a public nodes field of type NavGraphNodes and calls findNode with nodes.startDestinationId. The real NavGraph exposes findNode and getStartDestinationId itself, so I call those on the cast graph and drop the field access. Any destination that is not a NavGraph still yields null.

After this, NavGraphNodes, CoroutineExceptionHandlerElement and CoroutineContextElement are no longer referenced here, so I remove their imports. Other places that construct or expose those wrappers probably need the same switch, and that still needs a look. A test should check three things. Case 18 returns the handler instance for a CoroutineExceptionHandler element and null for some other context element. For a NavGraph whose start destination is set, the resolved destination is the node with that id. A plain non-graph destination gives null.